The watch personal-settings screen sometimes treats a connected watch as disconnected, or the reverse, because its connection flag can be out of date when nothing is observing it. The watchface screens have the same problem. The My List screen already reads the connection correctly, and these screens should agree with it. Separately, when the user's height and weight are loaded into the form, the split values (whole and decimal centimetres, feet and inches, kilograms, pounds) should be readable as soon as they are set. Code that runs right after loading should see the new numbers, not the old ones.

Today `deviceConnected` is simply `deviceRepository.connectedLive`. That LiveData probably only tracks the link while it has an active observer, so a plain read of `deviceConnected.value`, for example from a click handler that checks the watch before sending a command, can return a stale answer. My List gets it right because it reads `atmosManager.connectionStateLive` directly and compares it with `ConnectionState.GATT_READY`. I want this view model to use that same source of truth.

I could derive the flag with `map` over `connectionStateLive`, but a mapped LiveData also updates only while it is observed, so the staleness would come back. Instead I override `getValue()` on an anonymous `LiveData<Boolean>` so that every read checks the link. A null state compares unequal to `GATT_READY` and reads as false, which is the sensible default. The catch is that this object never dispatches, so anything that observes it, such as data binding, gets no change notifications. I still need to check how `deviceConnected` is consumed. The watchface view model's `connectionState` and the watchface editor's `isConnected` are switched to the same pattern so every screen answers the same way.

In the profile-loading block, every split value is currently written with `postValue`, and then `updateHeight()` runs straight away. `updateHeight()` probably reads `heightCm`, `heightCmDecimal`, `heightFeet` and `heightInches`. A posted value is not applied until a later main-loop pass, so that read sees the previous numbers. Assigning `.value` directly makes the numbers visible immediately. It also requires this block to run on the main thread, which I need to confirm for the surrounding coroutine or callback, because `setValue` off the main thread throws. The weight fields other than `weightLbsDecimal` get the same treatment so that reads straight after loading see them too.

Tests should pin two things. First, `deviceConnected.value` tracks the link state with no observer attached, going true on `GATT_READY` and false otherwise. Second, right after the profile loads, the height fields and whatever `updateHeight()` produces reflect the loaded height without idling the looper first.